When a stored procedure input is null or an empty string and its declared type is missing or not recognised, binding the call fails instead of passing SQL NULL. Such inputs should be bound as a VARCHAR NULL, the same fallback outputs already get, so the call still works.

For a null or empty input value, the StoredProcedureService binding loop calls stmt.setNull with XOPEN_TYPES.get(inputParam[TYPE]).intValue(). When the type attribute is absent or names a type the map doesn't know, the lookup returns null and the unboxing throws a NullPointerException. So an empty input whose type is undeclared or misspelled breaks the whole procedure call. The task says outputs already fall back to VARCHAR for an unknown type. I'd still check that before leaning on it, but matching that behaviour keeps inputs and outputs consistent.

I'll look up the Integer once, check it for null, and fall back to Types.VARCHAR. I'm not validating the type up front, because non-empty values still go through invokeStatementSetter, which handles the type itself. A test should bind an empty input with no type and one with an unknown type, and expect setNull with VARCHAR. It should also confirm that a known type still uses its own code.